The room chat screen has three user-visible bugs. Older messages loaded a page at a time appear in the wrong order, newest first, when the chat should read oldest to newest. In a room that is not yet allowed, the controls are on the wrong sides: the room's master, who decides, sees the waiting label, and the other user sees accept/reject. Opening and then leaving a room while a random chat is running also wipes the random chat's partner details. The room needs to read in order, give the decision to the right side, and leave the random chat intact.

In the paging callback, RoomActivity maps each page of messages straight through RoomMessageDto.fromResponse and Message.factory.fromRoomMessage in the order the server sends them. A page comes newest first, and its last element serves as the cursor for the next page. So each inserted block reads backwards. Reversing the page before mapping fixes the display. asReversed is enough because the list is only read, not stored. Each message links back to the one before it in the page, following list order, so those links now run oldest to newest. I still need to check that the cursor handling and the link from the page's first message to the existing list are right after the reversal.

updateInputState has its two conditions swapped. The text view textViewWaiting is shown when the room is not allowed and dto.master is true, and layoutAllowRequest is shown for the non-master. The master is the one asked to accept, so I swap the two visibility expressions and correct the doc comment, which states the same wrong rule. The send and attach buttons stay tied to dto.allow, and once the room is allowed both views stay hidden.

finish() clears the shared UserContext fields: other nickname, gender and avatar link. A random chat probably keeps its partner in those same fields, so any room visit destroys that state. Rather than giving rooms their own storage, I treat the room as borrowing those fields. I take a snapshot of the random chat's partner from UserContext when the activity is constructed, which is before onCreate writes the room partner's details. finish() then hands the snapshot back after clearing. This needs partner() and restore() support in UserContext. restore has to work when no random chat is active and the snapshot is empty, which still needs a look. Every exit path (back, block, leave) goes through finish(), so one restore covers them all.

Tests, which the new RoomsTest can drive with strangers who ask for rooms and send messages, should check three things. First, a loaded page shows oldest first. Second, in a pending room the master sees the accept/reject row and not the waiting label, and the other side sees the opposite. Third, after a room is finished, the random chat partner's nickname, gender and avatar are what they were before the room opened.